The password-change path in the auth repository mixes the server call, the session check and the token save into the body that runs under the refresh lock and the 401 retry. It should read as a single step there, behave exactly as today, and leave nearby tests tidy.

Today, inside `repeat(2)` and `tokenRefresher.withPasswordChange`, the block calls `apiService.changePassword` with a `ChangePasswordRequest`. It then runs `ensureCurrentSession(generation)`, saves the rotated tokens only when `accessToken` is not null or blank, and returns `Result.success(response)`. The lock and the `HttpException` handling around it are what matter at this level, and the request details hide them. I'll move that sequence into a call to `changePasswordSession(generation, currentPassword, newPassword)`. The helper probably lives outside this file, since the `ChangePasswordRequest` import is then unused here, but that needs a look. Keeping the call inside `withPasswordChange`, rather than moving the lock into the helper, keeps the comment about refreshes and the old token next to the code it explains.

The helper has to keep the same order: check the generation before saving, so a sign-out during the request is not undone. It must skip the save on a blank token and let `HttpException` escape unwrapped so the first-401 retry still fires. Tests should pin down the saved rotated tokens, no save on a blank token or a stale generation, and exactly one retry after a 401. While here, I'll put a stray KDoc in `AuthViewModelTest` back above `waitFor`, and route `ProfileTest`'s typing wait through a `waitUntil` helper with a description.